In the material structure adapter, the local boolean that records whether a tapped item has children is called `isChild`. That is the opposite of what it means, because it is true when the bean has children, so the item is a parent. The name misleads anyone reading the level-4 navigation check or the flag passed to the info screen. Rename it so the code says what it means, with no change in behaviour.

In both click handlers, the row click and the `ivMore` click, the code computes `bean.getChildren() != null && bean.getChildren().size() > 0` and stores it in `isChild`. The row handler uses it with `bean.getLevel() >= 4` to open `QrMaterialStructureListActivity` in place of expanding. The more-button handler passes it into the bundle under the key "isParent". So the value already means "has children". The intent extra even calls it that, and the comment above the level check speaks of "a parent at that depth". Only the local variable name contradicts this. I rename it to `isParent` in both lambdas. That matches the bundle key, so `putBoolean("isParent", isParent)` reads straight.

This is purely a rename. The condition, the level threshold, the "materialId" String extra and the int "id" extra all stay as they are, so nothing in the receiving activities needs to change. I'm doing the same kind of cleanup in a few dialogs and views that have vague names, but those are independent. No new test is needed. If one is added, it should only confirm that a bean with children at level 4 or deeper still opens the list screen, and that the info screen still gets `isParent` true exactly when children exist.